The theme category screen has its own copy of the Android-version check for registering its theme installed/uninstalled receiver, and the mine tab screens repeat that same logic. I want one shared registration path used everywhere, so every screen registers its receiver consistently.

ThemeEachCategoryActivity creates a ThemeEachCategoryReceiver, builds an IntentFilter for "com.welrovan.themeaction_installed_theme" and "com.welrovan.themeaction_uninstalled_theme", and then branches itself. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same check probably also lives in MineTabActivity. Keeping separate copies invites drift, for example if one copy loses the flag or gets the threshold wrong. In the same cleanup the mine tab pages are also sharing their list-building code. I'll call a static registerNotExported(context, receiver, filter) on MineTabActivity and drop the Build import. I still need to check that this helper exists there or add it, and that it sits in the same package.

The helper has to keep the exact behaviour: the flag from API 33 upward, the plain call below that. The filter and its two actions stay as they are. I'll also check that Context is still used in this file before touching its import. A test should confirm that on API 33 and later the receiver is registered not exported, that older APIs register without the flag, and that installing or uninstalling a theme still calls refreshList.